In DispatchContinuation, the branch that launches a SessionTask from the recorder's state still casts the stored scope to the in-house CoroutineCompat type. The project is moving off that wrapper, and the path should work with a standard kotlinx.coroutines.CoroutineScope so the launch keeps running once the wrapper is gone.

At present, the branch reads the recorder's SessionState from appComponents, casts mediaHolder3.secondary to CoroutineCompat, and hands it to CoroutineUtils.launch with a new SessionTask(sessionState, null, 6) and the mask 3. The cast ties this class to app.contexts.CoroutineCompat. If whatever fills `secondary` now stores a plain CoroutineScope, the cast fails at runtime. So I cast to kotlinx.coroutines.CoroutineScope instead and drop the CoroutineCompat import. I keep the local name coroutineCompat so the rest of the branch stays the same.

I still need to check two things: that CoroutineUtils.launch's first parameter accepts a CoroutineScope, and that every producer of mediaHolder3.secondary on this path now stores a real CoroutineScope. Other casts or imports of CoroutineCompat elsewhere probably need the same treatment. A test should drive this branch with a holder whose secondary is a standard scope, then assert that SessionTask is launched on it and no ClassCastException occurs.